Confirm dialogs take their button listeners from several different places. Some code uses DialogActions.OnButtonClickListener, some uses DialogActions.Callback with onAction, and some uses DialogHelper.DialogButtonListener. That makes the dialog API confusing and hard to maintain. Every caller of DialogFactory's confirm and button dialogs should use one shared listener type, and the exit confirmation in this fragment should keep working unchanged.

The exit-confirmation code in ParentOutClazzBaseWebViewFragment first dismisses any dialog that is already showing. It then builds a confirm dialog with two anonymous DialogActions.OnButtonClickListener instances. The confirm listener clears exitConfirmPending and calls handleBack(). The cancel listener dismisses loadingDialog. The dialog listener types are being unified on DialogCallbacks.ConfirmListener, whose single method is onClick(). Sibling callers such as ParentHomeworkBaseWebViewFragment, ChatFragment and ParentOrganGroupListActivity move to that same type. Once the factory signatures use it, this fragment will probably stop compiling unless it follows.

Here the method name is already onClick, so only the import and the two anonymous types change, and the bodies stay as they are. I am not adding an adapter for the old interface, because migrating every caller is cleaner than keeping parallel types. Other DialogActions usages elsewhere still need a look. A test should confirm two things: the confirm button still clears exitConfirmPending and runs handleBack(), and the cancel button still dismisses the dialog.